Several UI classes have moved between packages. `MpFragmentActivity`, `DialogButtonListener` and `FragmentCreator` now live in the app's `nl.brisabex.android.fragment` packages, not in `com.evtetec.android.core`. This file still imports them from the old locations, so it no longer compiles. Its imports need to match where the classes now live.

This file imports `MpFragmentActivity`, `DialogButtonListener` and `FragmentCreator` from the `com.evtetec.android.core.ui` packages. Those classes have been relocated as part of a wider package reshuffle. The same reshuffle moves `MultiScreenHelper` the opposite way, into core's `ui.view`, and splits `NavigationActions` into feature-specific classes such as `NavigationActionsSettings`. The stale imports are the whole problem. I'll point them at `nl.brisabex.android.fragment` and `nl.brisabex.android.fragment.dialog`. `InfoDialogFragment`, `WaitingDialogFragment`, `LoginDialogListener` and `BundleUtils` keep their current core imports.

A compatibility alias in the old packages won't work in Java, and the move already happens in other files, so updating the imports directly is the consistent choice. I should check that the moved classes keep their simple names and public signatures. If they do, nothing else in this file's body changes.

Import order will look a bit mixed afterwards, with app imports interleaved with core ones. That is cosmetic. A full build is the real check. Any test here only needs to confirm that the file compiles and that the activity and dialog wiring still resolves.